The payment detail bottom sheet in account transactions no longer builds against the current layout binding, navigation arguments and link-style helper. Those were updated for the other transaction screens. The sheet needs to compile and keep working: show the selected payment, and let its booking reference open rental details.

Right now the sheet assigns the selected payment to the binding's `model` property. It styles and wires `tvBookingRef` through `setLinkStyle(enable = ...)`, and passes a nullable `ref` to `toRentalDetails`. None of these match the current binding, helper or direction. The layout variable is now set through `setViewModel`, and the booking reference view is now `labelFour`. The helper's parameter is named `value`, and the rental-details direction probably expects a non-null reference. The other transaction fragments are being moved to the same setter-style binding calls and new view ids, so I follow that pattern rather than renaming anything back.

The awkward part is the reference. The existing comment says `subtitle` is null when no payment is selected, yet the direction wants a non-null value. Asserting it with `!!` will throw if the sheet is somehow opened without a selection. A guard that skips navigation in that case still needs a look. The link style keeps its current rule: it applies only when the host activity is not `MainActivity`. A test should check three things: the sheet binds the payment, the link styling depends on the host, and tapping the reference navigates to rental details with the subtitle.